The shared field names `b` in CallbackHelper and ActivityHelper tell a reader nothing. The click listener that applies fancy fonts has to cast and guess what each field holds. Readers should be able to see at a glance which screen a callback acts on and where unlock flags are stored.

Today, in the kind-2 branch, ItemClickListener gets the KbFontActivity from `fancyAdapter.callback.b`. It then checks whether the font is unlocked by casting `activity.activityHelper.b` to SharedPreferences. That cast is redundant, since ActivityHelper already declares the field as SharedPreferences. The name `b` hides that this is the "font_face_stylish" store that `add()` writes unlock flags into. CallbackHelper has the same problem: its single `b` is the object each kind acts on. I am renaming the two fields to `target` and `prefs`. I am not adding typed getters per kind, because the field is shared across kinds and a rename keeps behaviour identical.

Every reader of these fields has to follow: this listener, OptionClickListener, ActionClickListener, ActivityHelper's add(), CallbackHelper's own methods and the doc comments that mention `b`. Any remaining uses elsewhere still need a grep. The logic stays the same. A font is applied right away when its key is already set or when "VideoAdFont_dual" is false; otherwise `showRewardOrToast()` runs. A test should pin down both branches.